The unsupported-operation paths in DelegatingListIterator still throw through the old shared Dispatcher.invoke entry point. Other code is moving away from that entry point, so these throws should go through the list-side static dispatch instead. The exception type and message must stay the same, so callers of mutating operations see the same failure as before.

Today three branches of the iterator's dispatch switch build a message and hand it, with id 461376, to Dispatcher.invoke. One builds the message from a char buffer bounded by degree in an arithmetic loop, one fills it with handler.encode, and case 4449 gets it from IntegrityChecker.decodeStringAlt using two seed values. The result is cast to UnsupportedOperationException and thrown. Other classes in this same effort are moving calls off older dispatch owners, for example to HexCodec3.convert and to the commons-lang DurationFormatUtils. Here the matching owner is probably ListValue.dispatchStatic, which I need to confirm is a static method taking (int, Object...) and that it handles id 461376 by building the same exception.

I'll swap only the call target and keep the same id, the same message building and the same cast. I won't throw new UnsupportedOperationException directly, because that would skip whatever the dispatcher does to build the exception. Other files that still call Dispatcher.invoke with this id need checking too. A test should call each of the three branches and check that an UnsupportedOperationException with the same message is thrown, not a ClassCastException.